The time entry details binding no longer lines up with the view model and the data-binding base classes it is built on. It stores the view model under a field name the rest of the binding does not use, and it overrides the lifecycle-owner setter with a parameter type that is unclear. It also reads the save-enabled, loading and valid states through getter names the view model does not expose. The screen should build again and should keep observing those three states. The included summary view should also receive the lifecycle owner, so its own LiveData updates on screen.

Today `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the view model back from that same field. The binding extends `EditTimeEntryBinding2`. Generated bindings there usually keep the variable in an `mViewModel` field, which is probably what the rest of this class and its base expect. `setLifecycleOwner` takes a `t_2`, a type whose meaning is unclear. With that signature the `@Override` cannot match `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. As a result `summaryView.setLifecycleOwner` is not reached through the normal path, and the included layout's LiveData would not be lifecycle-aware.

The three LiveData reads call `getIsSaveEnabled()`, `getIsLoading()` and `getIsValid()`. The view model most likely exposes these as `isSaveEnabled()`, `isLoading()` and `isValid()`, which is the usual accessor naming for "is"-prefixed properties, so the calls should use those names. I could instead add `getIs…` aliases to `TimeEntryViewModel`. That would only add a second name for the same state and leave the binding out of step with its view model's real API. So I'll align the binding with what exists: read and write `mViewModel` in both places, and type the lifecycle parameter as `androidx.lifecycle.LifecycleOwner` while still forwarding it to `summaryView`. The surrounding fragments are being brought in line with renamed presenter and base-fragment methods at the same time. I still need to check that nothing else references the old field name.

The null handling has to survive the change. When `vm` is null, each LiveData local is null, and `updateLiveDataRegistration` with null drops the old observer. `safeUnbox` of a null value yields false, so save stays disabled and the loading and valid flags read false. The masks `0x3001`, `0x3002` and `0x3400` keep their registration slots 0, 1 and 10. The comment on the setter says 0x1000 is the view model bit and every mask in `executeBindings` includes it, so a new view model still refreshes everything.

A test should set a view model and a lifecycle owner, then push values into the save-enabled, loading and valid LiveData. It should assert that the bound views follow once bindings execute. It should also check that `summaryView` receives the same lifecycle owner, and that setting a null view model stops observation and leaves all three flags false.